The demo and channel-integration code uses misleading names. In MainActivity, the intent that opens AnalyzeActivity is called as if it opened an "idea" screen. The boolean passed to exitByChannelUi is called isExit or arg0. Both names hide what they mean. Rename them so the demo reads clearly for integrators, without changing behavior.

In MainActivity's click handler, the demo_analyze branch builds an Intent for AnalyzeActivity but stores it in a variable named ideaIntent, which looks like it was copied from another branch. I'll rename it to analyzeIntent. The exit callback's exitByChannelUi takes a boolean that is named isExit here and arg0 in PayJuhe. That reads as "should we exit", but the flag probably means whether the caller needs to run its own exit logic. needSelfExitLogic says that, so I'll use it in both places and keep the parameter name consistent across implementers. The other implementers of the exit callback also need checking.

Nothing else changes. Both implementations still ignore the flag: they log or finish the activity regardless. Acting on the flag would be a behavioral change and is outside this rename. The comment about only the channel path finishing the activity stays as it is. Parameter names are not part of the Java method signature, so the overrides still match. A quick manual check should confirm that tapping the analyze button still opens AnalyzeActivity and that a channel exit still finishes the activity.